In the search keyword adapter, the typeface variables are named after Lato, but the fonts they load are Poppins Regular and Poppins Bold. The names should match the font actually in use, so that readers are not misled about which font renders the keyword rows.

In onBindViewHolder, two Typeface objects are created from assets, "fonts/Poppins-Regular.ttf" and "fonts/Poppins-Bold.ttf", and stored as latoRegular and latoBold. Later, the selectedItemPosition check applies the bold one to holder.keyword for the selected row and the regular one otherwise. The names are probably left over from an earlier font. Anyone changing fonts or reading the bold/regular logic would reasonably assume Lato is involved, and that is wrong.

I'm renaming them to poppinsRegular and poppinsBold and updating the two setTypeface calls. That is the only rename needed, since both variables are locals inside this method. Behaviour doesn't change: the asset paths, the selection check and the per-bind loading stay as they are. Caching the typefaces instead of creating them on every bind is a separate improvement I'm leaving out of this rename. A compile is the real check here. The selected row should still render bold and the others regular.